When saving an edit to a VO livelihood AHG entry, a null result is still treated as a successful save. This happens when there are no livelihoods to send or when the edit call fails. The screen stores the text "null" as the id for rank or edit, which later crashes when it is parsed as a number. Only a real saved result should count as success, matching how adding an entry already behaves.

In this fragment, the branch after the navigate-back case is a plain else. It sets idForRankOrEdit to entitlementApplication?.id.toString() and then shows the msg_request_saved toast. If livelihoods was null, no edit call is made. If the edit call fails, entitlementApplication is also null. In both cases the safe call yields null, and toString turns that into the literal string "null". A later toInt on idForRankOrEdit then throws. The existing comment already names this problem.

I could guard the later toInt, but that leaves a wrong "saved" toast and a bogus id sitting in state. The better fix is to make the branch an else-if on entitlementApplication != null. That mirrors the add path, where only a non-null result counts as saved. With a null result, idForRankOrEdit and the buttons stay as they were, and no success toast appears. The rest of the block probably needs a look for any other state it updates. A test should check that a null edit result shows no saved toast, leaves idForRankOrEdit unchanged, and causes no crash afterwards.